Extracting an archive with ZipIOReader leaves the underlying zip file open. On some platforms the archive then stays locked, so callers cannot delete or move it afterwards, and file handles leak. Once extraction is done, whether it finishes normally or fails partway, the reader should release the zip itself, so callers don't have to remember a separate close call.

At the moment, extractTo walks zipFile.entries(). Directory entries get created with mkdirs. For every other entry it makes the parent folder, then copies the entry's input stream into a FileOutputStream through a 32768-byte buffer. Both streams are closed in nested finally blocks. The ZipFile itself is never released, so it stays open until someone calls close() on the reader, and an exception thrown midway skips even that. The fix I want is to put the whole loop inside an outer try and call the class's own close() in its finally. Then the zip is released on success and on any IOException from mkdirs, reading or writing. I'm reusing close() so any other cleanup it does is kept in one place, and I'm not adding a new method. The per-entry stream handling stays as it is, only nested one level deeper. The Javadoc needs to say that the method now closes the zip.

This changes the contract. Any caller that uses the reader after extractTo, or that calls close() afterwards, needs a look. I should check whether close() can safely be called twice, because existing callers probably still call it. A test should extract a small archive with nested folders and check that the files match the archive. It should then check that the archive is released, for example that it can be deleted. A second test should make extraction fail partway and confirm the zip is still closed.